The in-app payment page currently lets plain-http resources load inside an https page. The invoice page and the FamilyMart login page do the same. All three should refuse mixed content.

Separately, a payment address that carries the camel-case "deepLink" marker is loaded as an ordinary web page instead of being opened as a deep link. Only the "deep_link" spelling is recognised today.

Both spellings should open the link's target, and the payment tests should pin down both behaviours.

In ActivityPaymentWeb the loaded URL is lowercased with Locale.ENGLISH and then checked for "deep_link" or "deepLink". The second literal has a capital L, so it can never match a lowercased string. A URL like elverel.movieorder://order?deepLink=1 therefore falls through to the web view. Changing that literal to "deeplink" keeps the lowercase-then-contains shape that already handles "deep_link", so I don't need a different matching style.

The same screen sets MIXED_CONTENT_ALWAYS_ALLOW. ActivityFamilyMartBind and ActivityInvoiceWebview pass the raw value 0, but only ActivityFamilyMartBind has a comment explaining the number. I'll switch all three to never allow. In the two screens using raw ints that means 1, and I'll update their comments so the number is explained in both.

For PaymentTest I want two checks. The first is in the LINE Pay flow: right after setup, the payment web view's settings report MIXED_CONTENT_NEVER_ALLOW. The second goes at the end of the refusal test. I build the payment screen from the same intent with LOAD_URL replaced by the camel-case deep link. The next started activity should carry that exact address as its data string, and getLastLoadedUrl on the web view should be null, which proves nothing was loaded as a page.

I need assertNull and WebSettings imports. Probably DateFormatter.openDeepLink starts a view intent with the URL; the test relies on the data string matching, so that is worth confirming. The invoice and FamilyMart screens get matching mixed-content assertions in their own tests.